On the balance withdrawal screen, nothing stops the user from tapping submit again while a withdraw apply is still in flight, so the same withdrawal can be posted twice. Separately, when loading the account info fails, the user sees nothing. The screen should block a second submit while a request is pending and show the failure message.

Right now submitWithdrawApply calls withdrawApply through proxyNet with nothing visible on screen while it waits. The failure callback toasts code?.msg and leaves the page open. The success callback calls showWithdrawApplySuccessDialog. Nothing blocks the user during the request, so a second tap sends a second apply. I want to call showLoading before the request and hiddenLoading first thing in both callbacks, matching how getAccountInfo already pairs them. This is lighter than tracking an in-flight flag or disabling the button, and it reuses the existing BaseActivity helpers. I'll still need to check that the loading indicator really blocks input.

In getAccountInfo the failure callback only hides loading and stays silent, while the success path goes on to realNameVerify. I'll add a toast of code?.msg after hiding loading, as the withdraw path does. A test should check that loading is hidden on both success and failure, and that the failure toast appears.